The click handler behind the clip bottom sheet's delete and share buttons does not compile against the real Material and Kotlin libraries. It uses an in-project bottom sheet class and a coroutine task object that are no longer constructed that way. The delete action should build and keep working as before: it starts the save task in the view model's scope and closes the sheet at once.

Right now ClipActionListener imports BottomSheetDialog from a local sheets package. For the delete case it calls Builders.launch on the view model's scope and passes a new TextsSaveTask(viewModel, clipboard, null), written as if that task were a suspend-lambda class. The project is moving to the actual libraries. The bottom sheet should come from Material's com.google.android.material.bottomsheet package, which matches ClipLongClickListener, the class that creates this dialog. TextsSaveTask is probably now a top-level suspend function in TextsSaveTaskKt, so it can no longer be created with new.

I'll switch the import and hand launch a lambda of (scope, continuation) that calls TextsSaveTaskKt.TextsSaveTask(viewModel, clipboard, continuation), casting the continuation to kotlin.coroutines.Continuation. ClipboardChangeListener launches ClipboardServiceStarter the same way, so I'm keeping the two call sites consistent rather than writing a new SuspendLambda subclass. The launch still runs in the view model's scope, and dismiss still follows right after, so the delete outlives the sheet. A test should check that delete reaches the view model after the dialog is dismissed, and that share still works.